The metafile records code imports NameValuePair, TypeHelper, BinaryReader2, BinaryWriter and IDisposable from package locations that no longer match where the project keeps these shared types. This breaks compilation against the consolidated packages. The file should build against the canonical locations that the rest of the codebase already uses.

This file in com.belvovio.editor.internal.metafile.records still pulls NameValuePair from the c.a.i.internal.layout package. It takes TypeHelper and the BinaryReader2/BinaryWriter streams from the common.shared.imaging.internal tree, and IDisposable from c.a.i.system. Other files are moving to one set of homes for these types: c.a.s.internal.conversion.TypeHelper, c.a.pd.internal.ms.System.IO for BinaryReader2 and BinaryWriter, and c.a.e.system.IDisposable. So this file has to follow. I could add thin aliases in the old packages instead. That would keep two copies of the same type and invite mismatches when a reader or writer crosses file boundaries, so I only repoint the imports. NameValuePair goes to layout4, while NameValueCollection2 stays where it is. The serializer imports also stay.

No behaviour should change. The check is that the project compiles and that existing record round-trip tests, reading and writing through BinaryReader2 and BinaryWriter, still pass. I still need to check that the relocated classes keep the method signatures this file calls.